The keystore loader in SSLValidationUtil opens the raw "sentinel" resource and hands the stream to KeyStore.load, but that stream is never closed. Every load leaks a resource handle. The stream should be released every time, whether loading succeeds or throws.

Right now, when KonyMain.getAppContext() is non-null, the code calls getResources().openRawResource with the identifier looked up for "sentinel" in the raw folder. The returned stream goes straight into keyStore.load along with the password char array. KeyStore.load reads from the stream but does not close it. Nothing else holds a reference to it, so the handle stays open until garbage collection gets to it. If load throws, for example on a bad format or a wrong password, the outer catch(Exception e) swallows the error and the stream still leaks.

I'll bind the stream to a local InputStream in a try-with-resources around the load call, which needs the java.io.InputStream import. I prefer this to an explicit finally with a null check because it closes on both paths. It also keeps the existing outer catch as it is, and that catch will also pick up any close failure. The null-context branch and the "BKS" instance type stay the same. A test should check that the stream is closed after a successful load and also after load throws.